The pull-to-refresh and pull-up-to-load handlers in CustomerFragment and several other fragments format the "last updated" time with an unexplained integer flag, 131584. Nobody reading the code can tell what format it asks for. The flag should read clearly, and the label text users see must stay exactly the same.

In CustomerFragment, both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime with System.currentTimeMillis() and the bare literal 131584. That is 0x20200, the bitwise OR of FORMAT_NUMERIC_DATE (0x20000) and FORMAT_NO_NOON (0x200). So the intent is a numeric date with noon handling switched off, but the literal hides it. TopFragment, CommentsFragment and WorksFragment repeat the same pattern in their two handlers, so they get the same rewrite.

I could add a shared constant or a helper that builds the label. But each fragment already inlines its own formatting, and a helper would spread this into a wider refactor. Writing the flags as DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_NO_NOON at each call site documents the intent and keeps the edit small. The one real risk is picking flags that do not sum to exactly 131584, which would quietly change the label. A test should check that the OR of the two constants equals 131584, or that both forms give the same string for a fixed timestamp. Other uses of 131584 elsewhere in the project probably still need a look.